The notification tests cover the toggle in two overlapping tests. One grants the permission up front and flips the switch on and off. The other walks through the permission dialog but turns the setting off and on again with two quick calls, without checking the state in between. The wanted result is a single test that follows the real path a user takes. It should refuse the permission, turn the setting off, turn it on and grant, and then see it revoked in system settings. Every step should be checked, so the off state after a refusal is pinned down rather than skipped.

Today `openNotificationsToggles` grants POST_NOTIFICATIONS before launch. It toggles twice and checks `{"desired":true,"allowed":true}` with one pending job, then `{"desired":false,"allowed":true}` with none. `enablingAsksForThePermissionAndFollowsIt` starts without the permission and answers request code 32 with a refusal, expecting desired true, allowed false and no jobs. It then calls `openNotifications` twice in a row before granting. That double call hides a step: whether the first call really turns the wish off while the permission is still refused is never asserted. The two tests also repeat the launch and bridge setup.

I will fold them into one test, `openNotificationsTogglesAndFollowsThePermission`. It launches once and keeps the controller and the `MainActivity.Bridge`. After the refusal I call `openNotifications` on its own and idle the main looper. I then assert `bridge.notificationState()` reads `{"desired":false,"allowed":false}`, so the off state is checked through the bridge's own getter and not only through the last page event. The next call must ask again. Granting it gives desired true, allowed true and exactly one pending job. Revoking the permission and running `controller.pause().resume()` must push desired true, allowed false to the page and clear the jobs. I will update the comment so it says the resume tells the page as well as stopping the checks.

One case the old first test covered is turning the setting off while it is allowed, which empties the jobs. The merged flow only turns it off after a refusal, so I should check whether that case is worth keeping elsewhere. The helpers `MainActivityTest.launch` and `MainActivityTest.answer` stay static and are still used from here. The refactor that moves `MainActivityTest` to instance fields should not break them, but I will confirm that.